The SMS repository used by the PS4 reservation screen is being replaced by a verification-code repository, and the reservation view models now ask for the new type. The PS4 reservation view model's factory still takes and passes an `SmsRepository`. Because of that mismatch, the project no longer compiles, and the dependency graph cannot build the PS4 reservation screen's view model. The factory should take and pass the same repository type the view model's constructor now expects. The argument order and the other dependencies should not change, so the PS4 reservation flow works as it did before.

Right now `Ps4ReservationViewModel_Factory` holds four providers. The second is a `Provider<SmsRepository>` stored in `smsRepoProvider`. That same `SmsRepository` type appears in the constructor, in the static `create` method, and in `newInstance`. `newInstance` passes its `smsRepo` argument straight into `new Ps4ReservationViewModel(orderRepo, smsRepo, sharedPreferenceManager, directoryConfigRepo)`. The view model's constructor now declares its second parameter as `VerifyCodeRepository`. So the factory hands it a type it no longer accepts, which breaks the build and the graph that depends on this factory.

The fix is to change the type in every place the factory names it: the import, the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. I'm keeping the names `smsRepoProvider` and `smsRepo` as they are. The view model also kept its field name `smsRepository`, so renaming only on the factory side would add churn without changing behaviour. I considered keeping `SmsRepository` and adapting it to the new type somewhere, but that leaves two names for one concept. The view model has already moved, so the factory should simply follow it.

The comment on `newInstance` says the argument order must match the constructor, and it still does. Order repository, verify-code repository, shared preferences and directory config stay in the same positions. `get()` should only need the provider's type to change, but it still needs a look to confirm it forwards the four providers in that same order. `Ps3ReservationViewModel_Factory` already has the identical type change, because its view model switched to `VerifyCodeRepository` too. I also have to check that `VerifyCodeRepository` is bound in the Hilt graph. I should search for any leftover uses of `SmsRepository`, for example in tests or other factories, since those would break the same way.

A test should build the view model through `newInstance` with a fake or mock `VerifyCodeRepository`. It should check that the instance is created and that the verify-code calls reach that repository. A second test should call `create(...).get()` with four providers and confirm each provider's value lands in the matching constructor slot. A successful compile of the graph also matters, since that is what currently fails.